The view-binding class for the use-ticket screen calls Butter Knife helpers through unclear names (a b_2 class, an a_2 listener with a method a). These names are hard to read and break when the library's real helpers are used. Binding should go through Butter Knife's normal view-lookup and click-listener API.

Right now UseTicketFragment_ViewBinding looks up recyclerUseTicket and tvUsedTip with a typed b_2.a call. It gets the commit button with an untyped b_2.a call, keeps it in viewCommit, and attaches an anonymous a_2 whose a(View) forwards to setOnclick. What these classes stand for is unclear from their names. They probably match Butter Knife's typed and untyped required-view lookups and its debouncing click listener. I am replacing them with butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, which overrides doClick. The calls keep the same arguments (source, id, the "field …"/"method …" description, class), so view ids, field types and the setOnclick target do not change.

The same replacement is needed in every other *_ViewBinding class: SearchActivity, ShopCartFragment, UsedCouponActivity and the rest. In those, a combined field-and-click view maps to findRequiredView followed by Utils.castView. Imports and any leftover b_2 or a_2 references in those files need a look, including comments that still name b_2. A test should check that binding fills recyclerUseTicket and tvUsedTip and that a click on tv_commit reaches setOnclick exactly once.